The test helper that finds a genre tab's page matches the fragment by reading its "genre" argument through a hard-coded string. If the key GenreFragment uses for its arguments is renamed or differs, the lookup quietly fails and tests time out. The lookup should always use the fragment's own argument key.

The genrePage extension on MainActivity gets the child fragments of "top_fragment", keeps the GenreFragment instances, and picks the first one whose requireArguments().getString("genre") equals the requested genre. That literal only works while it matches the key GenreFragment writes. If the two drift apart, the helper returns null. genreSongs then waits on that null until waitFor gives up, so the failure reads as a timeout and not as a wrong key. I point the lookup at GenreFragment.EXTRA_GENRE so the test and the fragment share one key. It still needs a look that this constant exists and is visible from the test source set; the test file itself does not define it.

I could stop matching on arguments altogether and match on tab position or fragment tag. That would tie the helper to ViewPager internals, which is more fragile. The behaviour stays the same: first match wins and a missing page still gives null. The existing genreSongs tests already cover this, so they should find each genre's RecyclerView rvGenre with children as before.